Two problems with the audio recorder. First, if the microphone fails partway, for example because it is busy and a read throws, the recorder stays marked as recording forever. Every later record() call is refused as "already running", and the only way to recover is to restart the game. Second, stereo recordings get buffers sized as if the sample rate were halved. A failed start or read should end the current recording so that a later record() works again. Buffer sizes should match the real format. Tests should cover both.

Today RecordThread builds its AudioRecord inside a try block and reads into ring buffers. When anything throws, the catch only prints the stack trace. isRecording stays true, so record() keeps refusing, and the AudioRecord is never released. isRecording is also a plain field, written on the record thread and read on the caller's thread, so a reset might not be seen even if one were made. In open(), minAudioBufSize comes from AudioRecord.getMinBufferSize(audioFormatSampleRate / audioChannel, ...). The channel config already carries the channel count, so dividing the rate as well undersizes stereo buffers.

The fix is to make isRecording volatile. I hoist audioRecord out of the try so the catch can clear isRecording and release the recorder when it was created. I could restructure this with a finally block, but the normal path already releases and decides for itself when to stop, including the "No empty queue buffer" stop. Touching only the failure path keeps the existing behaviour intact. I pass the real sample rate to getMinBufferSize.

The test should use two channels so the rate bug shows. Its fake source throws IllegalStateException on the first read only and then yields bytes 0, 1, 2 and so on. After permission is granted, the second record() succeeds and starts the recording, since the first call only asked for the microphone. The test then polls until record() succeeds again, which proves the failed read reset the state. Nobody drains the ring, so it fills and stops. The first full buffer should hold the incrementing bytes. Its size should equal five times getMinBufferSize(8000, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT), which is probably how the queue buffers are sized from minAudioBufSize. That is worth checking against the allocation code.